Creating a volume in silent mode reports success as a status type but gives no status message. Users of the storage assistant should see a readable confirmation naming the new volume. The text must also resolve in the default locale, not only in translated locales.

Today `USMVolumeManager.createVolume` runs the ALTER DISKGROUP ... ADD VOLUME statement and then only calls `setStatusType(STATUS_SUCCESS)`. So a silent run ends with no status text. The obvious fix is to set the status from `UsmcaResourceBundle.getString("VOLUME_RESOURCE_BUNDLE", "CREATE_VOLUME_SUCCESS", ...)`, passing the volume name as the argument. That alone would fail, though. The base `UsmcaVolumeMessageBundle` returns an empty contents array, so a key that only the locale bundles hold is reported missing in the default locale. Rather than hard-code English in the manager, I'll give the base bundle default-locale texts for the keys the volume managers use: creation success and failure, fetch success, and the ACFS-resource message. I'll also correct its header comment.

The test should pin the exact message after creating "vol1" in disk group dgv. The existing assertion already checks for success. The volume query in the test looks for VOLUME_NAME 'VOL1', so the test expects the name in upper case. Whether `getVolumeName()` returns it that way still needs a look before I assert "Volume VOL1 created successfully."